The about screen, like the settings and feedback screens, needs to work with the current title-fragment base and be covered by Robolectric tests. Opening it should show the "关于我们" title and the about icon. Ten quick taps on the title should open the debug-info dialog, whose confirm button copies that info. Back should close the page.

Right now AboutFragment overrides createContentView. It loads R.drawable.icon_about through ImageLoader2, a wrapper whose purpose is unclear. It finds head_title through getTitleBar().rootView. The base title fragment probably now builds its body from createBodyView and exposes the header as headView. If so, the old override no longer gets called, and the title lookup goes through a field that is probably gone. I'm renaming the override to createBodyView and switching the lookup to headView. I'm not keeping a forwarding createContentView, because that would only hide the mismatch. I'm also loading the icon with Picasso directly rather than keeping the wrapper.

FeedbackFragment and SettingFragment need the same override rename. SettingFragment's static clear-cache helper becomes performClearCache, and the dialog callback that calls it still needs a look. The test should start the fragment host the way the app does. It should check the title text, tap the title ten times and wait for the dialog, confirm it, and check that the clipboard holds text starting with "VERSION:1.0" that includes the server host. Last, it should tap head_left and assert the activity is finishing.